A route's schedule entry (CronogramaRota) cannot tell which billing-schedule activity it belongs to. That makes it impossible to decide whether a billing schedule has already been carried out through one of its routes before removing it or cascading changes. Route schedules need to expose and accept their owning billing activity.

Today the CronogramaRota interface exposes the route data, the reference month/year, the cycle number and the formatted dates, but it has no link to CronogramaAtividadeFaturamento. The billing schedule controller now needs to walk from an activity to its route schedules. It must treat a schedule as realized when any route under one of its activities has a dataRealizada, and it must remove route children when it removes activities. Without the association on the entity, the HQL condition on r.cronogramaAtividadeFaturamento has nothing to navigate.

I am adding a getter and setter pair to the interface rather than querying through Rota, because the link is per activity, not per route. The implementation maps it as an eager @ManyToOne to CronogramaAtividadeFaturamentoImpl. I also fill in the date formatters there with Util and "dd/MM/yyyy". The mapping or schema for the new column probably still needs a look. A test should check that a schedule whose only realized element is a route counts as realized.